The product detail screen leaves its websocket open after the screen stops. The socket keeps running in the background and there is nothing to close it, so it should close when the screen stops and open again when the screen is used. Also, tapping the visibility button does nothing, because only its surrounding layout responds. The button itself should respond the same way.

A new WebSocketConnection is created only when mConnection is null, and SocketConnect then replaces mConnection again. onStop only cancels refurbishDownTimer. Nothing ever disconnects the socket or clears the field, so the connection outlives the stopped fragment. Closing it in onDestroy would still keep it open while the fragment sits stopped in the back stack. So in onStop I call the existing disconnect() and then set mConnection to null. Clearing the field makes the null check pass next time, so a fresh connection is built and SocketConnect runs again.

Some points still need checking. I need to confirm which lifecycle method holds that null check: if it only runs when the view is created, a plain stop-and-start will not reconnect. I also need to confirm disconnect() copes with a connection that never finished opening. The countdown timer also still runs after onStop, and I should look at it separately. For the click problem, I add R.id.visible_button to the @OnClick id list next to R.id.layout_visible. I still need to check that the switch inside onClick has a case for the new id, probably the same one as layout_visible. Tests should pin down three things: after onStop the connection is disconnected and mConnection is null; coming back to the screen opens a new connection; and tapping visible_button runs the same action as tapping layout_visible.